Opening a book in the reader always jumps to the last place read in whichever book was opened most recently, not the last place in that particular book. Each book should reopen where its reader left it, so switching between books doesn't lose position.

Right now openLastReadPage defaults sectionId, chapterId and pageId from a single set of shared-preference keys (PrefLastReadSectionId, PrefLastReadChapterId, PrefLastReadPageId). Those keys are global, so they ignore the bookId parameter. Opening book B after reading book A sends you to A's section, chapter and page, which may not even exist in B. The fix is to look the position up per book. I'll make the defaults read from BookApplication.getLastOpenedDetail(bookId), falling back to 1, 1 and 0 when there is no record, the same fallbacks as before. I'm keeping the default-parameter form so callers that pass an explicit place still work unchanged.

The per-book record has to be written somewhere, so the reader's save path needs checking, along with any other code that reads the old global keys. Calling getLastOpenedDetail three times is a little wasteful, but it is simple to follow. A test should open two books in turn and check that each resumes at its own stored position, and that a book never opened starts at section 1, chapter 1, page 0.